GameCanvas extends a project-local Canvas class and overrides oddly named methods (PAINT, leyPressed, leyReleased). It should run directly on the standard MIDP canvas so that the platform actually draws the screen and delivers key presses and releases to the game.

Right now GameCanvas extends lib.Canvas, and its drawing and key handlers are named PAINT, leyPressed and leyReleased. Those names are unclear. They only work if lib.Canvas forwards the real MIDP callbacks to them under those exact spellings. That layer is an extra moving part, and if it ever stops forwarding, the screen stays blank and input is lost without any error. The cleaner fix is to extend javax.microedition.lcdui.Canvas directly and override the real paint, keyPressed and keyReleased methods. Each keeps its protected final signature and still hands off to this.screen.

Other classes probably also extend lib.Canvas or call its custom method names, so they need a look. Once nothing depends on the wrapper, it may be removable. A test should confirm that a repaint reaches screen.paint and that key events reach screen.keyPressed and screen.keyReleased with the original keyCode.